The shared recycler list adapter base is untyped, so the order submit and order list adapters work with raw items and need casts. The base should be generic over item and view-holder types. Its abstract hook should use a neutral, non-order name, so any list can reuse it with compile-time type checking.

Right now OrderSubmitAdapter extends the raw BaseRecyclerListAdapter and overrides createOrderViewHolder, which hands back inflateOrderViewHolder(parent). The hook's name ties a base class meant for general lists to orders. The raw supertype also means items come back untyped. OrderListAdapter is in the same state, and its listener setter is named a bare setListener. I am making the base generic over item and ViewHolder types and renaming the hook to createItemViewHolder. OrderSubmitAdapter then becomes BaseRecyclerListAdapter<OrderFeeSeller, RecyclerView.ViewHolder>, and OrderListAdapter uses Order.

I keep RecyclerView.ViewHolder as the holder bound, not a narrower type, because both adapters probably build several kinds of holder for their rows. Every subclass has to change together, since the abstract method's name changes, and every caller of setListener has to change too, since that setter is renamed. Any leftover casts in callers should be checked. A compile plus a check that the lists still inflate and bind rows should be enough to pin this down.